The timezone picker's request/result code is a bare 84, written separately into every screen that opens it or checks its return. The QR scan code (11) and the add-security result (57) are handled the same way. Each number should be defined once and shared, so callers and the picker can't drift apart.

In this detail screen, tapping hostTime starts TimezoneAty with startActivityForResult(intent, 84). onActivityResult then checks 84 == requestCode and, on a match, sends a TIMEZONE_ACTION_GET for GlobalData.editHost. The comment says this makes the clock reflect any change. The same 84 is hard-coded in several other helpers and activities, and TimezoneAty sets 84 as its result code. Nothing ties these together, so changing one copy would quietly break the refresh. I'll replace the literal with a named constant on GlobalData, HOST_TIME, since GlobalData is already imported and used here for currentHome and soLib. A private constant per class would leave the same duplication in place.

HOST_TIME must equal 84 so the behaviour doesn't change, and every sender and checker has to move to it together: the picker's setResult calls and the other panels. The 11 and 57 literals get the same treatment. A test should confirm that returning from TimezoneAty still triggers exactly one timezone GET.